When editing a crop, the page image cannot be zoomed, so a corner is hard to place on an exact pixel. Tapping in the magnifier also cannot nudge the corner being dragged. Users want to pinch-zoom the crop view and tap in the magnifier to fine-tune a corner as part of the current drag.

Today CropState tracks the drag in two places: lastOffset, as a fraction of the drawn page size, which the magnifier follows, and offset, in drawn pixels, which moves the points and is committed when the drag ends. It holds no zoom, and it exposes nothing that lets the magnifier adjust an ongoing drag. I'll give CropState a CropZoom for the pinch level. I'll expose lastOffset read-only-by-name as dragOffset rather than renaming the field, so the crop view can read it without touching the other places that use lastOffset.

For the tap, snap(delta) adds the fraction to lastOffset and converts it with contentScale into offset. The end of the drag then commits it along with the drag itself, and no separate write path is needed. If no pages are being dragged, snap returns without changing anything. A test should check that both states move consistently, that the pixel delta matches contentScale, and that snap is a no-op when pages is empty.